Events that controls, menus, list views, list containers and date pickers send without a listener of their own never reach the window that holds them. They go straight to the window's listener or application, so a window such as a compose or browse window cannot handle its own buttons and menu items. The window should get such an event first, and whatever it does not handle should still reach its application, or the current application when there is no window.

Today `sendEventToWindow` fills in a missing listener with the window's `mListener`, else `w.app()`, else `Application.getCurrentApp()`. The window object itself is never a candidate, so a window subclass that wants to react to its controls' events never sees them. `ListView`, `Menu`, `ListContainer`, `DatePicker` and `sendViewEvent` all go through this path. I don't want to change what the public `sendEventToWindow` means, because outside callers probably depend on it going to the listener or application. So I keep its resolution as it is, except for a window with neither a listener nor an app: it sets the listener when one is found, then hands off.

I add a package-private `sendToWindow` that makes the window itself the listener whenever there is a window. It falls back to the current application only when there is none. I switch the internal senders to it. One edge case is a window with neither a listener nor an app: the event now goes to that window instead of the current app. The window still has to pass along what it does not handle, to its listener or application. I need to check that `Window`'s event handling really does this, or the change drops events.

A test should show that a window receives a button or menu event, that an event it leaves unhandled still reaches the app, and that a frame button still closes the window.